CityAddressProvider no longer builds against the updated card library, which has dropped FieldContext and FieldSettings as the way address providers are set up. The class needs to work with the library's current API so the city-to-settlement address field keeps functioning.

Right now CityAddressProvider takes a FieldContext and a FieldSettings and passes both to AddressProvider's constructor, then narrows suggestions by calling setFromBound("city") and setToBound("settlement"). The card library has moved to the configurator-plus-executor pattern. VehicleSuggestProvider already takes an ApiConfigurator and a request executor and hands them to PreqSuggestProvider. So the old constructor signature probably no longer matches whatever AddressProvider expects now, and that still needs a look.

The smallest fix is to switch this class's constructor to take ApiConfigurator and RequestExecutor and forward them to super. The bound calls and IDENTIFIER stay as they are. I won't wrap the old types in an adapter, since the library no longer centres on them. Every place that builds CityAddressProvider also has to change to pass the new arguments, and those call sites still need tracking down. A test should build the provider with a configurator and an executor and confirm that the from bound stays "city" and the to bound stays "settlement".